Firmware and update downloads connect to FTP hosts that are hard-coded, and the hosts differ between screens and the background service. Each site also logs in anonymously. All of them should use one shared server address, port and credentials, so the server can change in one place.

Right now ContainerActivity's firmware download builds an FTPClient with a 5000 ms connect timeout. It connects to a literal hostname on the default port and logs in as "anonymous" with an empty password. SettingActivity and MyService do the same thing, each with a different hardcoded hostname. Those three literals have drifted apart, and anonymous login probably no longer matches what the server expects. I want a single source of truth, so I'm putting the address, port, ID and password into the existing Globals class in com.calralix.battery.global. ContainerActivity needs to import it. I'm using the two-argument connect(host, port) so the port is explicit and no longer left to the default.

A local constant in each file would just copy the same drift three times, so that's out. The reply-code check, the disconnect on a failed login, and the sendMessage(msg) error path all stay as they are. I still need to confirm the Globals values are set, and check whether any other FTP callers exist. A test should check that each client connects to the configured host and port, and that a rejected login still disconnects and sends the failure message.